The item list content builds its row keys and content types through generic lambda objects that dispatch on a numeric tag. The intent is unclear and easy to mix up. The key and type providers should be explicit and self-describing, with unchanged list behavior.

Right now the block in ItemListContent2 takes the list size once, then makes a PairLambda from badgeTimer and list with the tag (byte) 12 for keys. It makes a ListLambda from list with the tag (byte) 6 for content types. The byte tags pick which behaviour runs inside those shared classes. A reader cannot tell from this call site what each one does, and a wrong tag would fail silently. I plan to use dedicated nested types on LazyListBuilder: ItemKey, which takes badgeTimer and list, and NoContentType, which takes list. That names the purpose directly and drops the switch. I prefer this to keeping the generic lambdas with named constants, because the tag dispatch stays fragile. The type name suggests that no distinct content type is reported. I still need to confirm that matches what tag 6 did.

Because other files change too, the nested classes on LazyListBuilder must be defined. I also need to check whether other callers still use the tags 12 and 6 before anything is removed from PairLambda or ListLambda. The ItemRowContent construction and the single size snapshot stay as they are. A test should check that the keys produced for a given list and badgeTimer are identical before and after the change. It should also check that the reported content type is unchanged, including for an empty list.